The KDoc on the redpacket mining `decision` function says a "running sync" makes claiming busy. The code never looks at sync state. It treats a pending claim or a storage error as busy. The comment should describe the real rule so readers are not misled.

`decision` passes a busy flag to `RedpacketMineInteraction.action`. That flag is `getPending(pendingClaim) != null || isStorageError(storageError)`. Nothing in the function's parameters holds sync state. It takes claims, pendingClaim, storageError, config, balance, now and packet. So the line "any pending claim or running sync counts as busy" is wrong. Whoever reads it would expect sync activity to block claims, and it does not. It is a storage error that blocks them, and the comment never says so. The note "whichever packet it belongs to" is still right: the pending check does not filter by packet id, and the packet id is passed as its own argument.

I am only rewording the doc comment to name the storage error in place of sync. I am not adding sync to the busy condition, because nothing here asks for that behaviour. Only the comment changes, so no test is needed. Existing tests of `decision` for the pending and storage-error cases probably already cover the rule.